Drawables and colors throughout the app are loaded through an unclear helper, `k7` (`k7.f` for drawables, `k7.d` for colors). Callers should use the standard AndroidX `ContextCompat` lookups instead, so the code is readable and relies on a well-known API. Behavior should stay the same.

In `ResetDeviceStepFragment`, the video icon for `ivVideo` comes from `k7.f(requireContext(), R.drawable.config_reset_video)`. The result is then passed through `?.let` into `DrawableTintUtil.tint`. The name `k7` says nothing about what it does. `k7.f` appears to be used only as a nullable drawable lookup from a context and resource id, which is what `ContextCompat.getDrawable` provides. The same switch is being made in other screens and views, and color lookups there move from `k7.d` to `ContextCompat.getColor`. So I am replacing the import and the call here to match.

`ContextCompat.getDrawable` returns a nullable `Drawable`. The existing `?.let` null handling therefore still fits, and the tint logic stays as it is. This assumes `k7.f` really was just a plain resource lookup, which I should confirm before relying on it. Once every caller is moved over, I will check whether anything still imports `unnamed.k7`. A quick check that the reset step still shows the tinted video icon is enough.